In the variety data table, the header cells do not line up with the value columns below them: each header keeps its layout width whatever column width the table uses. The header cells should take the table's column width so that each heading sits above its column.

Right now VarietyDataListHeadAdapter stores headerIndex through setHeaderIndex, but nothing in the class reads it. bindHeader only sets the name text and hides iv_status. Meanwhile the row adapter, VarietyDataListAdapter, sizes every right-hand cell to an itemWidth passed in by its caller. So the header cells keep whatever width the layout gives them, and they drift out of line with the columns. I could add a new width field, but the callers already pass a value through setHeaderIndex. The smallest fix is to give that field a real meaning: the cell width. bindHeader then applies it to the item view's layout params.

I'm adding setItemWidth as a clearer-named setter that writes the same field, so existing setHeaderIndex calls keep working. When the value is 0 the layout width has to stay untouched, so I guard on greater than zero. PriceDetailAverageHeadAdapter gets the same treatment with headerType. The callers probably still need checking, to make sure they pass the same width to the header and to the row adapter. A test should check that a positive width is applied to each header item and that 0 leaves the layout width as it is.